ViewModels built through this component cannot be obtained from Hilt's ViewModel factory. The provider holder creates one factory per buildable type but never exposes them by ViewModel class, so when HiltViewModelFactory asks for the provider map it finds nothing to build from. The holder's saved-state handle also has an unclear type, N_2, not androidx SavedStateHandle. Every screen that obtains its ViewModel through Hilt needs each ViewModel class to resolve to the factory that actually builds it. ManagerReportViewModel must still receive the holder's handle. No ViewModel here uses assisted injection.

ProviderHolder implements f6.d_2 and h6.a_2 and holds one ProviderFactory per buildable type, ids 0 through 56, with installFactory last. It also holds a saved-state handle of type N_2. The constructor assigns that handle before creating any factory, so id 31, which builds ManagerReportViewModel, reads a handle that is already set. The holder stores the factories but has no way to hand them to HiltViewModelFactory, which reads a map from ViewModel class to provider from this component. The interfaces probably declare getHiltViewModelMap and getHiltViewModelAssistedMap, and the holder needs real implementations of both.

The first step is the type. N_2 is an unclear name, and I want the field, the constructor parameter and the read in ProviderFactory's case 31 to use SavedStateHandle directly. ProviderFactory has the same import to fix. Its case 1 refers to CallListViewModel under app.admin.ui, but the class lives in admin.ui, so I'll correct that import and the case comment. The map I build will name that class under the same package.

Next, the mapping itself. The class comments warn that a factory's id decides what it builds and that several field names do not match the id. Pairing fields with classes by name would therefore be wrong. The safe ordering is by id, following ProviderFactory's cases. I'll keep a public static array of ViewModel classes indexed by id. Inside the map method I'll build a matching array of the factory fields in the same id order, then loop and put each pair. I could write 57 separate put calls, but two parallel arrays keep the id order visible in one place and let a test check that order without calling the method. Adding a switch in ProviderFactory that returns the class for each id is the other option, but it would spread the mapping over two files.

ProviderFactory implements i6.d_2, and I'm assuming that interface extends javax.inject.Provider, so the raw cast to Provider works. That still needs a look. If it does not hold, the cast does not compile, because ProviderFactory is final, and the unchecked warning I suppress would not hide that. The loop runs up to byId.length and indexes the class array with the same id. If the two arrays ever differ in length, the loop either throws or silently drops entries at the end. The method returns a new HashMap on each call, but the factories inside it are the holder's fields, so ManagerReportViewModel still gets the holder's shared handle. Some entries, such as RuleHandler, CustomerCreateCallbacks and TrendState, do not look like ViewModels by name. They follow what the cases build, so I'll check that each one really is a ViewModel before trusting the map. Nothing here uses assisted injection, so the assisted map is an empty immutable map.

Outside this file, every caller that constructs ProviderHolder has to pass a SavedStateHandle now. Any other place still importing N_2 also needs a look.

A test should build a holder and confirm the map has one entry per id, 57 in all. For every id it should check that the provider under that id's class returns an instance of that class, which catches any ordering slip between the two arrays. It should check that two ManagerReportViewModels built through one holder share the same handle, and that the assisted map is empty.